The group classes for the saldo-balance button and the currency-with-account-list field refer to the same shared cached objects under different names. One file uses `Cache.types` with numbered type fields and `Cache.pageFieldKeys.exprs18`. Others use `Cache.extFunctionTypes` with descriptive names and `Cache.pageFieldKeys.noActions`. Field keys are spelled differently from file to file too.

I want every such group to reach these shared types, the empty fallback action list and the field keys through one consistent set of `Cache` accessors. Behaviour must stay exactly the same. Until then the groups are hard to compare, and changes to the shared cache ripple unpredictably.

In this group, the "Button" handler binds the result of `GetSaldobalansList`. It passes `Cache.types.type2257` as the result type and `Cache.types.typeArray2258` as the argument types. Its else branches fall back to `new ActionList(Cache.pageFieldKeys.exprs18)`, and that fallback appears in several `ExprIf`s. The currency attribute's expression calls `GetSaldoFromKontoList` with `Cache.types.typeArray2259`. The constructor builds the two subnodes with `Cache.pageFieldKeys.name80` and `name87`.

Sibling groups do the same thing through other names. They use `Cache.extFunctionTypes.saldobalansListType`, `saldobalansListArgTypes` and `saldoFromKontoArgTypes`, plus `pageFieldKeys.noActions` and named key constants. The cache is being reorganised under `Cache.AccountingReportStrings` and `Cache.PageFieldKeys`. Every group therefore has to point at the new holders, or it stops compiling.

I am mapping each old reference one to one. `type2257` becomes `FlagTupleType`, `typeArray2258` becomes `FlagArrayType`, and `typeArray2259` becomes `CodeIntArrayType`. `exprs18` becomes `exprArr18` and `nameNN` becomes `fieldKeyNN`. A sibling that used `noActions` also ends up on `exprArr18`, so the two old names probably held the same object. That matters: the mapping is only correct if `exprArr18` really is the same empty-or-fallback action array, and I want to confirm that in the cache class rather than assume it.

I could inline fresh type objects or a literal empty `Expr[]` in each group. But the code clearly shares these instances through `Cache`, so I keep that sharing. I am only renaming the paths, and I am not touching the expression trees or the attribute indices.

The field keys need care because the numeric suffixes differ per file. This group uses 80 and 87, and siblings use 62/151 and 145/128. Each group keeps its own suffix under the `fieldKey` prefix, and the subnode order and attribute indices (281, 290) stay the same.

Every other group that still names `Cache.types`, `Cache.extFunctionTypes` or the lowercase `pageFieldKeys` needs the same treatment. A build across all groups will catch any I miss.

A test should construct each affected form and check three things. First, the `GetSaldobalansList` and `GetSaldoFromKontoList` calls carry the same type instances as before. Second, the fallback action lists are unchanged. Third, the subnodes get the same field keys they had.